On the Settings screen, tapping the privacy policy or the service agreement entry opens the agreement page, but that page probably shows no title and loads nothing, because the page and its URL do not arrive under the keys the agreement screen reads. Both entries should open the right document with its heading. The project is also moving its permission checks to the XXPermissions library and has relocated the app-item repository. Settings should build against those and keep its storage-permission rule for both the shown cache size and the clearing. Cache behaviour and other settings should not change.

Both agreement click handlers in SettingActivity build an Intent for AgreementActivity and put the extras under " title" and " url", each with a leading space. Extra keys are matched exactly. If AgreementActivity reads plain "title" and "url", which still needs a check, it gets null for both, so the privacy and protocol pages open empty. The stray space is almost certainly a typo. I'll fix the keys here rather than teach the receiver to accept the odd form, because other callers probably already use the clean names. Only the two pairs of putExtra calls change. The URLs still come from SwitchServerUtils, and the strings from privacy_text and server_protocol.

The second need is the library move. The project is dropping its own permission helper for XXPermissions. The call-phone listener is being switched as well, from PermissionManager.with(...).callback to XXPermissions.with(...).request. In this file the helper is used only for a yes/no check on WRITE_EXTERNAL_STORAGE. So PermissionManager.hasPermission(this, ...) maps directly to XXPermissions.isGranted(this, ...).

There are two such checks, and they must stay paired. The cache-size sum adds getExternalCacheDir only when the permission is granted. deleteCache clears that folder and resets sp_key_of_apk_size to -1 under the same condition. The existing comment says the shown size should match what gets cleared. If only one call site moved, or the two used different permission strings, that promise would break. So both move together and keep the same permission constant. The internal cache, DataCacheUtils, and the shared-preference size are counted and cleared as before, with no permission involved.

The first edit is the import of AppItemRepository, which has moved from the repository package to appitem. Nothing else about how the repository is used here should change, but the build will show whether other files still import the old path.

A test should check that clicking each agreement row starts AgreementActivity with extras under exactly "title" and "url", holding the expected string and the matching SwitchServerUtils URL. It should also check that the external cache is counted and deleted together when storage permission is granted, and that both are skipped when it is not.